The places list presenter refers to its reactive types by short, opaque package paths like h.b.y.b_2 and h.b.b0.b.a_2. These are hard to read and inconsistent with the rest of the codebase, which is moving to the readable io.reactivex names. I want this class to use the proper RxJava names so maintainers can tell what each field and callback is.

Right now PlacesListPresenter keeps its subscriptions field as an h.b.y.b_2, builds it in the constructor, and adds the placeChanges subscription through its c method. That subscription passes PlacesChangedConsumer plus three default callbacks from h.b.b0.b.a_2: f, c_4 and d. Nothing in these names says what they are. The other classes changing alongside this one, such as OrderStateController, PermissionController and PickupPresenter, map h.b.y.b_2 to CompositeDisposable and h.b.b0.b.a_2 to io.reactivex.internal.functions.Functions. PickupPresenter also spells out the roles: f is the error handler, c_4 the completion action, d the subscribe hook. So in this class I make the same renaming and keep the behaviour as it is.

I use fully qualified names instead of imports, matching the style this file already uses. The method names c and F stay as they are, as do the member names f, c_4 and d. Only the type and holder names change, so call sites and argument order are unchanged. Since this is a pure rename, compiling is the real check. A test should confirm that a placeChanges emission still reaches PlacesChangedConsumer and that the subscription is still held in subscriptions.